When an installation is submitted, an ID proof number that was read earlier on the screen gets sent even if the field is now blank, for example after switching to a document type that was never read. Only the number currently shown should go out, or none at all.

Right now installationFinalDataSubmit copies tvIdProofNumber into idProofNumber only when the trimmed text is non-empty. Otherwise the field keeps whatever it held before. The spinner handler does clear tvIdProofNumber whenever the document type changes. Its comment even admits that idProofNumber keeps the last value read. So if someone reads an Aadhar number, taps submit, switches to passport and submits again, the Aadhar number is still sitting in idProofNumber and could go out with the wrong document type.

The simplest fix is to reset idProofNumber to null at the top of the submit method, before the non-empty check. Then every submit reflects only the visible text, and blank or whitespace-only input yields null. I could instead null it inside the spinner handler. But resetting at submit covers every path, so I'll do that and trim the comments in both places.

A test should read a number, submit, switch to passport and hit the "Passport Image Select..!" toast. It should then return to Aadhar, read again, and confirm that submit finishes.